When the user picks a photo in the add-record screen, the stream used to read the chosen image is never closed. That leaks a file handle or content-provider stream every time a picture is selected. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now onActivityResult passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It then sets the bitmap on iv_photo and catches only FileNotFoundException to show the "图片读取失败" toast. Nothing holds a reference to the stream, so nothing can close it. Repeated selections keep descriptors open until garbage collection, if they are ever freed.

I'll keep the stream in a local variable declared before the try, assign it from openInputStream, and decode from it. A finally block closes it. It has to null-check first, because openInputStream can throw before assignment. The close can throw IOException, so that needs a nested catch; I'll just log it, since nothing useful can be done there. Try-with-resources would be tidier, but it needs API 19, and the project's minimum SDK still needs a look, so the explicit finally is the safer choice. The existing toast behaviour and the early return for missing data stay as they are. A test should check that the stream is closed after a successful decode, and that a FileNotFoundException still shows the toast without a crash.